The best-man board reads a user's name, place on the order board, orders dealt today, predicted commission and commodity list under its own field names. BullBoardUser only exposes some of these under other names, so the board cannot bind to it. I want BullBoardUser to be usable there directly.

BullBoardUser extends AbstractCommodityList and holds nickname, headPic, orderIndex, dealOrderCount and predictCommission. Today it has a getter for dealOrderCount among others, but none for nickname or headPic. The best-man board expects getUserName, getSingleIndex, getTodayOrder, getTodayCommission and getCommodityList. Renaming the fields or the existing getters would break current callers. So I keep everything as it is and add thin aliases that return the same fields: getUserName returns nickname, getSingleIndex returns orderIndex, getTodayOrder returns dealOrderCount, getTodayCommission returns predictCommission, and getCommodityList returns getCommodities(). I also add plain getNickname and getHeadPic.

The aliases hold no state of their own, so they can never drift from the originals. Values parsed through optString are "" rather than null, and the aliases pass that through unchanged. CommodityInfoList gets the same getCommodityList alias so both list types answer to the same name. A test should parse a sample object and check that each alias equals its original getter, including the "" value for a missing key and the order of the commodity list.